In ProgressDataGenerator's save method, the FileWriter is held in a variable named just "x", which says nothing about what it is. Give it a descriptive name so the file-writing code reads clearly, with no change in behaviour.

Right now save(String texto, String name) declares a FileWriter called x. It opens OUTPUT+name+".java" in overwrite mode, appends "\n\r" to the content, writes it, closes the writer and prints a success message. Any exception gets its stack trace printed. The logic is fine. The only problem is the one-letter name, which forces a reader to trace the declaration to learn what x is. I'll rename it to writer wherever it appears: declaration, construction, write and close. Nothing else changes.

I'm deliberately not restructuring the method at the same time, for example with try-with-resources. That would change when the writer is closed on failure, and it should be its own change. ProgressDataGenerator_old has an almost identical static save method, so I'll rename the variable there too to keep the two consistent. A test only needs to confirm that the output file and its content are unchanged.